PhoneContactLoader needs to sort the rows it fetches through a Postgrest query, ascending or descending. SortOrder only holds class-kind codes today, so there is no ordering value to pass as a query's row order. Callers need ascending and descending orders they can pass to the query options.

SortOrder today carries an integer code and an optional comparator. Its companion defines UNKNOWN, CLASS, FILE_FACADE, SYNTHETIC_CLASS, MULTIFILE_CLASS and MULTIFILE_CLASS_PART, and byCode indexes them by code. The new QueryOptions.order takes a SortOrder and reads only its code: a negative code appends ".desc", anything else appends ".asc". So I need two ready-made instances, with code 1 for ascending and -1 for descending. I am also giving them naturalOrder and reverseOrder comparators so the comparator field means something if a caller sorts locally.

I am keeping them out of byCode on purpose. Code 1 is probably already taken by one of the class kinds there, and associateBy keeps the last entry for a duplicate key, so adding them would quietly replace that mapping. A test should pin down three things. QueryOptions.order with DESCENDING gives "col.desc". ASCENDING gives "col.asc". Every existing byCode lookup still returns the same entry as before.